The user-module activities, including the fill-data screen, extend the base activity as a raw type. That forces casts on the binding every time a view model is built. They also reference layouts through an odd `R$layout` import and call keyboard helpers through the unclear names `b_2.y`/`b_2.r`. The wanted outcome is readable, type-safe code with the same runtime behaviour: layouts, view models and keyboard hiding all work as before.

Right now FillDataActivity extends BaseActivity without type arguments. As a result `binding` comes back untyped, and getViewModel has to cast it to UserActivityFillDataBinding before handing it to FillDataViewModel. getLayoutId returns a value through `R$layout`, which is an inner-class form that ordinary source shouldn't reference directly. In the touch-dispatch code, a tap outside the focused EditText calls `b_2.y(this)` and, only if that returns true, `b_2.r(this)`. I can't tell from those names what they do. The surrounding comment says the intent is to close the keyboard and then clear focus, so these calls are probably the visibility check and the hide call.

I'll parameterise the superclass as BaseActivity<IBaseViewModel, UserActivityFillDataBinding>. That lets the cast go, and the compiler checks the binding type. I'm keeping IBaseViewModel as the first argument because getViewModel still declares that return type. I'll switch to `R.layout` with a plain `R` import. The keyboard calls become KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. I still need to confirm that the helper's methods actually map that way, so that behaviour stays identical. The sibling activities (LoginReal, LoginVerify, SetPassword, Wait, Verification) get the same treatment so the module stays consistent. The verify-login view model needs its own cleanup too. For tests: each screen should inflate its layout, and its view model should receive the right binding. Tapping outside a focused field should hide a visible keyboard and clear focus. Tapping inside the field should do neither.